PosterCardRestart, and the other restart and renderer classes in the home package, type their state-holding fields and constructor parameters as `g1.b3_2`. That name is unclear and says nothing about what these values are. Readers can't easily tell that the values are Compose state holders, which makes the code harder to follow and review. I want these fields and parameters to be typed with the public Compose runtime `State` type, so the declarations say what they hold. Field order, names and behaviour should not change, and the home classes should stay consistent with one another.

PosterCardRestart is a Function2 that captures every argument PosterCard needs so the composable can be re-invoked. It holds seven state values, state1 through state7. Each is declared as `g1.b3_2`, both as a public final field and as a constructor parameter. Those seven sit among many functions, floats, booleans and `kb.q_2` values. The constructor's doc comment says each argument is stored without checks and that a null passes straight through to PosterCard.

The problem is readability. `g1.b3_2` tells a reader nothing. These values are state holders that the card reads during composition, and the Compose runtime already has a public interface for that: `androidx.compose.runtime.State`. Using that type makes the signature say what it means. The neighbouring files are getting the same change: HomeContentRenderer, PosterCardRenderRestart and HomeRowsRestart. HomeRowsRestart's comment even lists the shared field types and now names State among them, so PosterCardRestart should match. I add the `State` import next to the existing Composer import and replace the type in the seven field declarations and the matching seven constructor parameters.

I could leave the odd type and add comments, or introduce a local alias. A comment doesn't help the compiler, and an alias would be yet another name to learn. I prefer State over MutableState because these classes only store and forward the values, so the read-only interface is the honest contract. That does assume `g1.b3_2` really is compatible with State. I need to confirm it implements or is assignable to State, and check that PosterCard's own parameters accept State. Otherwise the call site inside `invoke` would need casts or would fail to compile. Callers that build PosterCardRestart must pass values that are State; if they hand in `g1.b3_2` instances, that only works if the type relationship holds, so I'll look at each construction site.

Edge cases are limited. Field order and parameter order must stay exactly as they are. As the HomeRowsRestart comment warns, many neighbouring slots share a type, so a slip would still compile while passing the wrong value. I touch only the type tokens, never the names or positions. Nulls keep flowing through unchanged, because the type change adds no checks. The trailing `changed` int and all the other fields keep their current types. Any other file in the home package that still references `g1.b3_2` for these same values, or for PosterCard's signature, probably needs the same update for the build to stay consistent.

For tests, the key point is that behaviour is identical. Building PosterCardRestart with distinct State instances and invoking it should hand each state1–state7 to the matching PosterCard parameter, and the same for neighbouring values such as size1 and values1. A composition test that restarts the card and checks it reads the same state should pass unchanged. A compile check of all the restart constructors' call sites confirms the type swap is complete.